The custom notification screen misbehaves in several ways. Reopening it can list the same cached notification more than once. When I reject or accept one friend/group request, every row from that sender's session is rewritten to "rejected"/"added", not just the row I tapped. If I leave the screen while a request or reply is still in flight, the app can crash when the result arrives, because late callbacks and observers still touch the detached fragment. Each row should show once, only the tapped row should change, and late results should be harmless.

When the view is set up, the fragment currently takes every item from `CustomNotificationCache.getInstance().getCustomNotification()` and appends it to `dataSource` with `addAll`. If `dataSource` outlives the view, for example when the fragment instance is kept and its view is recreated, the same cached notifications get appended again and the list shows duplicates. I want to add each cached item only when `dataSource.contains` says it is not already there. This depends on how `CustomNotification` defines equality. If it does not override `equals`, this is reference identity. Since the cache probably hands back the same instances, that is probably enough, but I need to check.

The reject and accept handlers find the rows to update by comparing `getSessionId()`. That rewrites every row from the same session, which is exactly the reported bug: one sender can have several pending notifications. I want to match the tapped object itself with `tartgetMessage.equals(adapter.getDataSource().get(i))`. I considered a narrower key such as a timestamp or content. The tapped item is taken from the same list, though, so matching the object is the most direct fix and avoids guessing which fields are unique. I also need to update the existing comment so it no longer says rows are matched by session id.

The crashes come from asynchronous work. `refresh()` calls `getActivity().runOnUiThread`, and its comment already admits it needs the fragment attached. It can be reached from the observer or from network callbacks after detach, and then `getActivity()` returns null. I want an early return when there is no activity, which makes refresh a no-op after detach. The toasts in `onFailure` and in the `sendCustomNotification` callbacks call `getContext()`, which is also null once the fragment is detached. These only need some context, so I want them to use the application-level `DemoCache.getContext()` instead of adding null checks around each toast. The message still shows after the user navigates away, and that is fine for this kind of feedback.

In the teardown method I see that `registerCustomNotificationObserver(false)` runs but the view binder is never released. I want to call `unbinder.unbind()` there too, so bound views do not stay referenced after teardown. I need to confirm that this method runs once per view binding, so that unbind is not called twice.

Tests should cover several things. Opening the screen twice with the same cached notifications should produce no duplicate rows. With two notifications from one session, rejecting or accepting one should leave the other's content unchanged. Triggering `refresh()` or the notification send callbacks after the fragment is detached should not throw. A failure callback arriving after detach should show its toast without a null-context crash.